The view binding classes find their child views through `a.a(rootView, id)`, imported as `androidx.viewbinding.a`. That name says nothing about what the call does, and it is unclear whether it resolves against the library. Binding lookups should go through the named androidx view binding helper for finding a child view by id, so the code reads clearly and builds against the normal library API.

In `IdnowDocumentItemLayoutBinding`, `bind` checks each id in turn inside a labelled `missingId` block. It sets `id`, calls `a.a(rootView, id)`, casts the result to `LottieAnimationView` for `document_image` and to `TextView` for `document_item`, and breaks out of the block on null. The bare class `a` is the problem: its name hides what it does. The call behaves as a child-view lookup by id, and `ViewBindings.findChildViewById` is the helper named for that job.

I swap the import and each call site and keep everything else as it is: the order of ids, the casts, the null checks that break `missingId`, and how `id` records which view is missing. I am not moving to `rootView.findViewById`, because the helper looks for the view among the children of a `ViewGroup` root, which matches what these classes expect. The same swap is needed in every binding class in the module. A test should check that `bind` returns a binding for a complete layout and still fails with the first missing id when a view is absent.